The taxon tree adapter depends on unclearly named types (B3, F3, d_2.g) rather than the Apollo API, so it is hard to read. Also, no test shows that a TaxonTree scalar from the server becomes a usable bucket tree. The adapter should be written against Apollo's public adapter API, and the conversion should be covered by a test.

TaxonAdapter implements b_2<GQLTaxonBucket>. Its fromJson and toJson take an f_2 reader, a g_2 writer and y_2 scalar adapters, and both hand the raw JSON to d_2.g, which reads it into a Map or writes it back out. Judging from how they are used, b_2 is Apollo's Adapter, f_2 and g_2 are its JsonReader and JsonWriter, y_2 is CustomScalarAdapters, and d_2.g is AnyAdapter. I will import those Apollo types directly. Aliasing them to the current short names keeps the class body and the signatures of fromJson and toJson as they are. The only body changes are to call AnyAdapter.fromJson and AnyAdapter.toJson. Removing the aliases entirely would be cleaner, but it would spread the change across the rest of the class.

To check that the wiring works, the test client registers TaxonAdapter for TaxonTree.type. The test then asks client.customScalarAdapters for the adapter and parses a nested sample. It should confirm that the root name is kept, that seo_name becomes presentationName, and that count and selected flow into count and isSelected. It should also confirm that nested buckets are built recursively. A child that has no seo_name should still get a presentationName from its name, which probably depends on how createTaxonBucketTree falls back.